When a rope's chain unit or its fixed anchor body fails to be created, the rope-building code logs the error and carries on. It then looks up a body that does not exist and tries to joint it, which probably crashes or leaves a broken rope. Building should stop cleanly at the failure instead.

Inside the loop, each unit is created in a try block. The GameException catch only calls printStackTrace and falls through. The code then calls mPE.getBodyByID(chain_go.Id) and pins that unit to the previous link. The anchor step behaves the same way: if creating the "fix" body throws, it logs with Log.d and then fetches mFixedPoint = mPE.getBodyByID("fix") and initialises mChainUnitJointDef against it. In both cases the lookup probably returns nothing, and the joint step then breaks.

The simplest fix that keeps the method's current shape is to return straight from each catch. That stops the build at the first missing piece, and no joint is attempted on a body that was never made. I don't want to rethrow, because callers probably don't expect an exception here. Returning early leaves the earlier units and their IDs in BodyIDList. I'm counting on destroyRope to clean up whatever parts were added to that list, so I still need to confirm that it tolerates a partial list. A test should force the unit or anchor creation to fail and check that no exception escapes and no joint is created.